GetAgentLowerLevelToBeSetListPresenter, like several sibling presenters and models, annotates its parameters with an unclear `h0` type imported from `androidx.annotation`, which probably does not resolve. The code should build against the standard androidx annotations, with nullness intent kept readable and unchanged behaviour.

Today `onInt` marks both `owner` and `pageNo` with `@h0`, imported as `androidx.annotation.h0`. That name is unclear and probably is not a real annotation in the androidx library, so the file likely fails to compile. If it does compile, the intent is still opaque. The same pattern appears across other presenters and models. There, `i_2` stands where `LifecycleOwner` is meant, and `k.d.a.d_2` stands where a JetBrains not-null annotation is meant. This file already imports `androidx.lifecycle.LifecycleOwner`, so only the annotation needs fixing here.

I'm doing a mechanical swap to `androidx.annotation.NonNull` instead of dropping the annotations or retyping the methods, because it keeps signatures matching the interfaces they override. `@NonNull` on the primitive `int pageNo` is redundant but harmless. Leaving it keeps the change a pure rename. The method body is untouched, including the `isViewAttached()` early return and the model construction. So a check only needs to confirm that everything compiles and that `onInt` still returns without creating a model when no view is attached.